The test base classes each carry their own copy of the same reflection helpers. One reads the backend's package-private state, another fires the pull-to-refresh listener that the library only calls from a touch gesture. MyScreens, TreasureBase, ForumTest, TreasureFragmentTest, Sms and AppTest all do this in slightly different ways. One shared way for every screen test to reach backend state and simulate pulls would stop the copies from drifting apart and make new tests easier to write.

Right now MyScreens has `get`, which reads a field of a backend object, or a static field of Backend when the object is null. It also has `set` and a `pullUp` that digs `mOnRefreshListener2` out of PullToRefreshBase and calls `onPullUpToRefresh` directly. The other bases do the same work under different names. TreasureBase has a `pullUp` that calls `setRefreshing(false)` first and then waits for the refresh to end, plus a `backend(String)` that returns a Map. ForumTest has a bare `pullUp`, and TreasureFragmentTest has `pull(v, up)`. The duplication has already drifted: some variants call `setRefreshing(false)` first and others don't.

I'll put the helpers once in AppTest, which every screen test already extends. There will be a private field lookup, a public `backend(o, name)` that Sms can also reach even though it isn't an AppTest, a `setBackend`, and `pull(v, up)` taken from TreasureFragmentTest, since it covers both directions. I'm keeping `backend` returning Object rather than Map, because MyScreens also reads the non-map field `cur`. Callers cast to Map where they need one.

For MyScreens, I drop the three helpers, and `user` and `win` call `backend` instead. Its local `set` and `pullUp` go away, so I need to check that subclasses calling `pullUp(v)` move to `pull(v, true)`. That switch also brings in the `setRefreshing(false)` step those tests never had, so I should look at whether they still pass with it. TreasureBase's wait after the pull moves into the caller in ActivityDetailActivityTest. The existing screen tests that use pulls and backend reads are what pin this refactor down. They should pass unchanged in behaviour.